The comment-post chain in CommentSubmitListener hands its result back through an unclear helper, fo.b_2.a(), and not through a scheduler that plainly says it is the Android main thread. This is also true of many other Rx chains in the app. Results that touch views should come back in a way a reader can trust and check at a glance.

Today the listener reads the comment text and calls historyRepository.postComment(comment, text). It subscribes on Schedulers.computation() and observes on whatever fo.b_2.a() returns, then delivers to a CommentPostObserver that holds the activity, the input field and the comment list. That observer probably updates those views, so the observe-on scheduler has to be the main thread. The current call hides this behind an unclear name. Swapping in AndroidSchedulers.mainThread() makes the intent explicit and ties the chain to RxAndroid's standard scheduler rather than to a helper that also shares its name with a click-listener class.

I leave the subscribe-on scheduler, the empty-input branch with the R.string.type_comment message, and the observer as they are. The same replacement goes into the other chains that use fo.b_2.a(), and each needs the import added. A test should check that CommentPostObserver's callbacks run on the main looper after a post.